The SearchFirmInfoPresenter factory, and several sibling presenter factories, are typed against two interfaces with unclear names, d_2 and h_2 from an et package, rather than the standard Dagger factory and provider types. That makes them hard to read and leaves them outside the types the rest of the injection graph probably expects. I want these factories to be ordinary Dagger factories, with the same eight dependencies in the same order and the same private-constructor-plus-create shape. The goal is that the presenters wire up cleanly with the project's Dagger setup and that anyone reading the code can tell what each type is.

SearchFirmInfoPresenter_Factory implements d_2<SearchFirmInfoPresenter> and holds eight final fields of type h_2<...>: one each for FirmInfoRepository, NetworkConnectManager, ResourcesManager, DynamicUrlBuilder, FirmInfoModelsMapper, SharedPrefsHelper, RxEventBus and AnalyticsInteractor. The constructor is private, and the static create method takes the same eight h_2 arguments and forwards them unchanged. get() calls .get() on every field and passes the results to newInstance. From this use, h_2 behaves like a provider and d_2 like a factory, but the names say nothing, and the et package is unrelated to the rest of the project.

The real fault is in the types, not the behaviour. Anything that builds this factory has to supply h_2 instances, and anything that uses it has to accept a d_2. If the component and the other generated code expect Dagger's own types, these classes are probably what stops the graph from lining up, or they force the code to go through the et package. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere d_2 and h_2 appear: in the implements clause, the eight fields, the constructor parameters and the create parameters.

I am choosing Dagger's internal Provider over javax.inject.Provider because generated factories in current Dagger take dagger.internal.Provider in their create methods. Keeping to that convention lets component code call create without wrapping anything. I also considered leaving d_2 and h_2 in place and adding adapters. That would keep the unclear types and add a layer for no gain.

Nothing about the wiring should change. The field names, the parameter order shared by the constructor, create and newInstance, and the body of get() all stay as they are, so this is a type-level rename only. One edge case is any caller that still passes an h_2, or holds the result as a d_2. It will fail to compile, which is the signal I want, but every such caller has to be updated together with the factory. Since the eight parameters have distinct types, swapping two of them at a call site would also fail to compile rather than wire the wrong object.

This is not limited to one file. The same swap applies to LoadFindCityPresenter_Factory, PublishedFragmentPresenter_Factory, ArchiveFragmentPresenter_Factory and other factories that use the et types. In PublishedFragmentPresenter_Factory the two imports are split apart, and that can be tidied in the same pass. I still need to check the component or module code that calls these create methods. It should already be passing Dagger providers, or it needs to change along with them. I also need to confirm that nothing else in the project still depends on the et package. If nothing does, that package may be removable afterwards, but that needs checking first.

Compiling the project is the main proof. Beyond that, a small test should pin the behaviour down. It builds the factory through create with eight stub Dagger providers, calls get(), and checks that the presenter it returns was built from exactly those provided objects in the expected order. It should also check that every get() call asks each provider again and builds a new presenter rather than reusing the last one, since get() simply calls newInstance each time. A similar test for one sibling factory would show that the shared pattern holds.